Picking the ads to show from a parsed ad response is written out inline three times, twice in StartActivity and once in ExitActivity. Each copy takes the first category's ads, or an empty list when there is no category. These copies can drift apart. The logic should live in one place, with behaviour unchanged.

StartActivity fills lstAdsThisCategory in two spots. One is after parsing the cached JSON and the other is in the later reload path. Each repeats the same ternary: if getData() is null or empty, use a new ArrayList, otherwise take getData().get(0).getAdsOfThisCategory(). ExitActivity has the identical expression for mAdsThisCategoryList. Because the rule "only the first category feeds the slots" is a property of the response, I want it on AdDataResponse itself as a small accessor. A shared static helper in an activity base would also work, but it would separate the rule from the data it reads.

The accessor has to keep the null-or-empty guard exactly and return a fresh empty list, so callers still get a non-null list. It also still returns whatever the first entry's getAdsOfThisCategory() gives, which may itself be null. I'm not adding a guard for that, because it would change behaviour. The model needs the ArrayList import, and the activities may drop theirs if it becomes unused, which needs a check. A test should cover a null data list, an empty data list, and a multi-entry list, where only the first entry's ads come back.